Three things in the library screen need fixing and pinning down by tests. First, removing the song that is currently playing from the now-playing queue while playback is paused starts it playing again. Pausing was the user's choice, so removal should leave it paused. Second, leaving the library before its tabs finish loading must not disturb the queue. Work that finishes after the screen has closed should leave the three loaded songs intact. Third, a playlist should keep songs in the order they were added, even when a later song has a smaller id.

The playlist test adds Gamma and then Beta to "Mix", and expects "Mix: Gamma Beta" and the queue Gamma, Beta. With those two songs, an ordering by addition and an ordering by id may give the same result, so the test cannot tell them apart. If I add Alpha second instead, its smaller id means any hidden sort by id would put it first. The expectation becomes "Mix: Gamma Alpha", and the queue after opening the playlist and after relaunching becomes Gamma, Alpha. I'll leave a comment saying why Alpha was chosen, so nobody swaps it back for something that proves less.

The pause bug comes from the now-playing row's remove path. After the user confirms removing the playing song, it calls AppState.musicService.togglePlayPause() unconditionally. It then updates the notification, resets currentIndex to 0 and removes the row. A toggle flips whatever the state is, so a paused player starts. The cleaner fix is to toggle only when MusicService.playbackState is play, rather than adding a separate pause call. It keeps the existing service API and only stops a song that is actually running. While there, the adapter treats a currentIndex of -1 as if it were inside the queue in two size checks, so those need an explicit -1 guard too.

The test for this launches with three songs and presses the play/pause button twice, which I take to mean start and then pause. It opens the library, opens the row menu for Alpha on the now-playing tab, and confirms the dialog. It should pin down three things. The queue becomes Beta, Gamma. MusicService.playbackState is still pause. MusicService.mediaPlayer reports not playing. Checking both the state field and the real player catches a fix that updates one but not the other.

Leaving the library early needs more control over the lifecycle than the current helpers give. So I build SongAndCats myself with an ActivityController from the intent MainActivity started. I page the ViewPager through pages 1 to 4 without animation, idling the main looper after each page so every page's load is queued on the paused background executor. Then I pause, stop and destroy the activity. Only after that do I run the background tasks and idle the looper again. The assertion is that AppState.songs still holds 3 songs. Holding the tasks until after destroy is the edge case that matters, because that is when their results come back to a torn-down screen. Whatever guard the loaders need probably lives in the tab fragments and still needs a look.

Related stale-state issues sit nearby. A static song-info listener can outlive its activity, so UpperOneFragment should clear it on detach, but only if it still points at this fragment's activity. A playlist delete dialog can fire after another dialog already removed the row, so the delete path has to stop when indexOf returns -1. The start tests cover neither of those.

For this file I only need new imports, ActivityController and assertFalse. The existing dialog and looper helpers already cover the rest.